Tests each start the app's services their own way. DownloadCourseTest runs a private loop over started services, OldCourseScreenTest resolves the download service by hand, and LiveRoomTest binds the sound service itself. Screens are also opened with an Intent that never crosses a Parcel. The host should start screens and services as Android does, so the tests exercise real app behaviour rather than per-test shortcuts.

Right now runServicesUntil in DownloadCourseTest keeps a static map of ServiceControllers keyed by class name. In each pass it drains shadowOf(app).getNextStartedService(). For each Intent that has a component, it reuses the controller unless the controller's Service belongs to a different Application, builds one with Robolectric.buildService otherwise, and calls startCommand(0, 1). Only then does it call host.settle(200). Other tests duplicate pieces of this. OldCourseScreenTest looks for the DownloadService action and resolves it through the package manager. LiveRoomTest builds GenseeService and registers its binder with setComponentNameAndServiceForBindService. Activities are built straight from the caller's Intent, so extras never go through a Parcel. That probably hides bugs where a Serializable or Parcelable extra such as currentCourse does not survive the trip.

I'm moving service handling into AppHost. It keeps its own map of controllers and a startId, and it runs the started services before each start. Per the host's doc comment, StandInRunner has Robolectric create the bound ones. AppHost.start becomes public and generic. It copies the Intent through a Parcel, sets the app's class loader on the extras, and reads every value, including nested Bundles, so unparcelling failures show up where the screen opens. With that in place, runServicesUntil shrinks to looping on host.settle(200) until the condition holds or time runs out. The tests switch to host.start, and bindSoundService becomes askOnMobileData, which only sets AppConfig.isPushEnabled. Tests should still see the download finish, with the unzip state reaching 1, and the live room should join without any manual binding.